When a byte message is decoded into a message object, the result code, error message, encryption key and key hash fields come back empty. The TSA text also ends up in the crypto text field. Decoding should fill every field that the encoding carries, each into its own field, so that received messages are complete.

The decoding switch walks the tags and assigns each value to the message. It handles the client id, communication mode, zip mode, plain text, crypto text, TSA text and the use-TSA flag. It has no cases for TAG_RESULT, TAG_ERROR_MSG, TAG_ENC_KEY or TAG_KEY_KASH, so those values are probably skipped. The TAG_TSA_TEXT case is a copy-paste slip: it calls setCryptoText, which puts the TSA bytes into the crypto text field, or overwrites it if both tags are present.

I'll add the four missing cases next to the related tags. The result code goes through generateInt, and the error message is built with new String, the same way the client id is. The key and the hash are raw byte arrays passed straight to setEncKey and setKeyHash. The TSA case should call setTSAText instead. The tag constant spelled KEY_KASH is odd, but I'll use it as it is. The encode side still needs a look, to confirm it writes these tags with matching layouts, for example that the result is written as bytes that generateInt reads back. A test should round-trip a message with every field set and check that the result, error message, key, hash, TSA text and crypto text all come back unchanged and separate from each other.